The adapter node in the tree enumerates its raw resource adapter objects as children, not the child tree nodes. Tree code that walks children through the enumeration gets objects that aren't tree nodes. It should get the same nodes that indexed child access returns.

Right now `AdapterTreeNode.children()` wraps `archive.getResourceAdapters()` directly in an enumeration. The `TreeNode` contract expects that enumeration to yield child tree nodes. So anything that walks children this way, probably Swing's tree model or path utilities, receives resource adapter deployment objects instead. It also disagrees with `getChildAt` and `getChildCount`, which are presumably built around wrapper nodes. I want `children()` to be consistent with indexed access by construction.

The simplest way is to loop from zero to `getChildCount()`, collect each `getChildAt(i)` into an `ArrayList`, and return `Collections.enumeration` of that list. The alternative is to rebuild node wrappers from the adapter list inside `children()`. That would duplicate whatever mapping `getChildAt` does, and it could hand out different node instances than the rest of the tree sees. A snapshot list also keeps the enumeration stable if the archive changes while it is being used. The one new import is `ArrayList`.

A test should check that every element enumerated is a `TreeNode`, and that each one is the same instance as `getChildAt` at that index. It should also check that the element count equals `getChildCount()`, including when there are no adapters.